Several layout resources are being renamed, and data binding generates its binding class names from layout file names. The profile header view still refers to the binding class of its old layout, so the project no longer compiles against the renamed resources. The view should use the binding generated for its current layout, the settings item layout. It must keep the same behaviour: binding the view model at runtime and showing sample display-name and user-name text in the layout editor preview.

ProfileHeaderView gets its binding lazily through bindingDelegate.getBinding and casts the result to ComponentProfileHeaderBinding. It uses that binding in two places. bindViewModel calls setViewModel when the view model is non-null. In edit mode, it fills userDisplayName and userName with sample strings from R.string. Once the layout behind this view is renamed, ComponentProfileHeaderBinding is no longer generated. The import, the getBinding return type and cast, and both local variable declarations then fail to compile. The same rename is happening across many views and fragments, for example StandardItemView, StartupHeaderView, ErrorView and the settings and about fragments. I am handling this view as one part of that sweep.

The fix only retargets types: I use SettingsItemBinding everywhere ComponentProfileHeaderBinding appears. I leave the delegate mechanism alone. The last delegatedProperties entry describes the viewModel property, while getBinding reads delegatedProperties[0], and I leave the entries unedited. For this to work, the renamed layout must still declare a viewModel variable of type ProfileHeaderViewModel and must keep views with the ids userDisplayName and userName. I should check that in the layout before relying on it. The layout reference used to create bindingDelegate probably also has to point at the renamed resource, and I need to confirm that.

To test this, I want at least a successful build. I also want a check that setting a view model on ProfileHeaderView pushes it into the binding, and that the edit-mode preview still renders the two sample strings. Any other use of the old binding class elsewhere in the project should be caught by compiling the project.